The big-endian implementation of the stream-style put methods writes at the current position but never moves past it. Successive putint1, putint2 and putint4 calls therefore overwrite each other instead of filling the buffer sequentially. There is also no easy way to create an instance already bound to a buffer and starting offset. Stream-style writing should work like stream-style reading.

Right now BeleBEImpl holds a pos and a buf. The getters such as getint2 bounds-check against buf and read from pos, and they presumably advance it. putint1, putint2 and putint4 write their bytes at pos, pos+1 and so on, but leave pos untouched. Every put therefore lands on the same offset, which breaks any caller that writes several fields in a row. I am advancing pos by the width each put writes (1, 2 or 4), which gives them the same cursor semantics as the getters. The explicit-buffer variants like getint1(byte[], int) are unaffected.

There is also no obvious way to hand in buf and pos, so I am adding a constructor that takes both. I am keeping an explicit no-arg constructor so existing callers still compile. The puts still do no bounds check the way getint2 does, so writing past the end throws ArrayIndexOutOfBoundsException rather than IOException. Callers of the puts that depended on pos staying put, and any setter for buf, still need a look. A test should write several mixed-width values in sequence and verify the bytes land contiguously in big-endian order and that pos ends at start plus total width.